The VIP card binding classes, including the additional-services card, refer to binding types from a package called unnamed: BindingComponent, LayoutIncludes and, in some cards, TextBindingAdapter. These are not the standard data binding library types, so the cards don't line up with the framework their base classes expect. They should use the real androidx data binding types so the binding layer builds and behaves like normal data binding code.

Today CardVipAdditionalServicesBindingImpl imports BindingComponent and LayoutIncludes from the unnamed package. Its static sIncludes, which is always set to null in the static block, is typed as LayoutIncludes, and both constructors take a BindingComponent. The public constructor passes that component to mapBindings along with 5 slots, sIncludes and sViewsWithIds. I'll switch the component parameter to androidx.databinding.DataBindingComponent and type sIncludes as IncludedLayouts. IncludedLayouts needs no import, probably because it is the nested type that ViewDataBinding already exposes to subclasses. The slot count, the casts from bindings[4], bindings[1] and so on, and the dirty-bit scheme all stay as they are. Only the types change, not the behaviour.

I'm not adding adapter classes that merely bridge the old names, because that would leave a parallel API around. The same edit has to land in the sibling cards: WhatsApp, technical data, disclaimer and battery information. In the disclaimer and battery cards, TextBindingAdapter.setText becomes TextViewBindingAdapter.setText. Some model imports also move to the de.fenvomex.android.vip.model package. A test should inflate each card with a DataBindingComponent and check that the views mapped from the expected slots bind correctly.